API-level checks across the layout elements, including the web view's transparent-background setup and its pause/resume calls, compare SDK_INT against bare numbers like 11, 16 and 23. These are hard to read and review. The checks should name the Android release they mean, without changing behaviour.

In this web view element, the transparent-background path switches to a software layer when SDK_INT is at least 11. pauseWebView and resumeWebView call onPause and onResume only when SDK_INT is strictly greater than 11. Sibling classes use the same bare numbers: the fullscreen web view activity, LEToggleButton, LEBackgroundPDF, LESound (23) and ColorPickerCellItem (16). A reader has to know that 11 is Honeycomb, 16 is Jelly Bean and 23 is Marshmallow. A typo in a bare number would also be easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES constant (HONEYCOMB, JELLY_BEAN, M) and keep every operator exactly as it is. Since those constants equal the numbers they replace, behaviour stays the same. The strict greater-than checks in the pause/resume helpers and in ColorPickerCellItem look stricter than the API minimums, and ColorPickerCellItem's inline comment describes its minimum. Changing any comparison would be a behaviour change, so they need a separate look rather than being folded into this cleanup. There is nothing new to test. A compile and lint pass should show the constants resolve and the @SuppressLint("NewApi") annotations still cover the guarded calls.